The card binding classes for the stacked and inline card layouts look up each child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what `a` is, and it is unclear whether it matches the lookup the view-binding library documents. That makes the bindings hard to read and hard to trust. I want these classes to call the library's named lookup, `findChildViewById`. The behaviour should stay exactly as it is: the same views are required, they are checked in the same order, and the same failure happens when one is missing.

In `CardStackedRegularBinding`, `bind()` walks a labelled `missingId` block. For each field it sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`, casting it where needed. If the result is null it breaks out of the block. Some children are included layouts: `inline`, `readBadgeLayout` and `stateBadge`. Each is fetched as a plain `View`, null-checked, and then passed to its own binding class, such as `CardActionInlineBinding.bind`. The root itself is not looked up; it is simply cast to `MaterialCardView` as `stackedCardParent`.

What bothers me is the lookup itself. A one-letter method name says nothing about what it does, and its argument order puts the id first and the root second. The library's named helper takes the root first and the id second. It is also the call a reader expects to find in a binding class. I want every lookup to go through `findChildViewById(rootView, id)` so the intent is obvious at each call site.

I considered replacing the helper with `rootView.findViewById(id)`. That would also work, but it would drift from the convention used by every other binding, and it may differ subtly from the helper's child-search behaviour. I'd rather not guess at that. I am keeping the explicit casts in this file. The sibling `CardInlineEnhancedBinding` calls the helper without casts, which suggests the helper's return type is inferred. Here the casts are probably redundant but harmless, and removing them would only add noise to a change that should be a rename. I am also leaving the labelled block, the null checks and the ordering exactly as they are. The comments in `CardInlineRegularBinding` point out that only the first missing view is reported, and that reordering lookups changes which id appears in the error. Keeping the order keeps the error message stable. Swapping the argument order carries little risk: `id` is an `int` and `rootView` is a `View`, so a call with reversed arguments simply would not compile.

The edge cases are the required helpers and the included layouts. Guidelines and the barrier draw nothing, but they are still required. The comment in `CardStackedEnhancedBinding` says that dropping one from the layout makes `bind()` throw, and that must remain true. For included layouts, a child missing inside the included layout is reported by the inner binding under the child's own id, and that path is untouched here. The long `progressIndicator` line is already wrapped, so I only need to swap the call.

The same rename has to be applied to the sibling bindings: `CardStackedEnhancedBinding`, `CardInlineEnhancedBinding`, `CardInlineRegularBinding`, and probably others in the same family. After that I should search the project for any remaining `ViewBindings.a(` call so no binding is left on the old form. I also need to confirm that the view-binding dependency in use exposes `findChildViewById` with this signature.

A test should inflate the stacked regular card layout and check that `bind()` returns a binding with every field non-null, including the three nested bindings. A second case should remove one required view and assert that `bind()` throws and names the first missing id in declaration order. Repeating that with a guideline confirms that the layout helpers are still enforced.